Framed paragraphs are grouped wrongly during layout. When a paragraph sits in a frame, the layout gathers the paragraphs that share that frame, but today it keeps scanning to the end of the section. Matching paragraphs that come after unrelated ones get pulled into the group, and the skip count that follows goes off. In the story-based layout path the gathering also reads from the section rather than from the story being laid out. Frame groups should contain only the run of consecutive paragraphs in the same frame, taken from the sequence actually being laid out.

Right now `collectParagraphGroup` starts at the paragraph after index i and walks every remaining paragraph of the section. It adds each one whose `readFramePosition` result is non-null and `isSameFrame` as the group's frame, and it never stops. The caller then advances `i` by `getLineCount() - 1`, which assumes the group is a contiguous run. If a matching paragraph appears after a non-matching one, the group is no longer contiguous. The skip then jumps over paragraphs that were never grouped, and it can pick up ones far down the section. I fix this by breaking out of the loop at the first paragraph that is not in the same frame.

The second problem is in the branch that iterates a `Vector<Paragraph> story`. It still calls the section-based collector with the story index `i`. That index is probably not the same as the section index, so the group can be built from the wrong paragraphs entirely. Rather than mapping story indices back to the section, I add a sibling collector that walks the story vector with the same break-on-mismatch rule, and I use it in that branch. The section-based collector stays for its existing caller.

Edge cases to cover: a framed paragraph at the end of the story (the loop just ends and the group has one entry), and an unframed paragraph between two paragraphs in the same frame, which should give two separate groups. A test should pin the group sizes in that split case and check that no paragraph is skipped or laid out twice when story and section indices differ.